The video list adapter, and the screens around it, call several library and API methods by short, unclear names such as d, e, c and a. These names do not say what each call does, which makes the code hard to read and review. Some of them probably do not match the public methods of RecyclerView, Glide, AlertDialog and data binding. The adapter's delete menu also still uses the older names for the calls that block a channel or a video. The code should call these libraries and the current API by their proper names, with the list's behaviour unchanged.

Today the adapter tells its RecyclerView about changes through calls whose names give no hint of what they do. After items.add it calls d(position). After items.remove it calls e(position). After replacing a model it calls c(j). Elsewhere the Glide request gets a RequestListener through a(...), the AlertDialog.Builder gets its title through a(...) and is shown with c(), the ad holder binds with DataBindingUtil.a(itemView), and the click handler reads the row with getItemAt(e()). I can only guess at what each call means from the code around it. That is the real problem: these names probably do not resolve against the public library APIs, and nobody reading the file can check them.

I will map each call to the public method its context implies. An insert gets notifyItemInserted, a removal gets notifyItemRemoved, and an in-place model update gets notifyItemChanged. The Glide call becomes listener, the dialog calls become setTitle and show, the binding call becomes bind, and the holder position comes from getAdapterPosition. I will pass every position argument exactly as it is now, for example 0 when prepending and this.items.size() - 1 after appending. That way only the method names change and the list behaves the same. I could instead add small local helpers that keep short names, but that would hide the library calls behind another layer of unclear naming, so I will call the framework directly.

The ordering in the removal path matters. When a deleted video sits between two ads (type 3 on both sides, with j inside the bounds checked), the trailing ad at j + 1 is removed and notified first, and only then the video at j. That order keeps both indices valid at the moment each notification fires, so I will keep it. In removeLoadingItem, both branches of the if/else still end with one notifyItemRemoved(position), and addLoadingItem still notifies at getItemCount() - 1 after appending null. For clicks, getAdapterPosition can return a position that does not match a live row. The existing comment says a position past the end and the loading row both give null and are ignored. Whether a negative position is also handled inside getItemAt still needs a look.

The delete dialog keeps its option order, "Channel" then "Video", so case 0 and case 1 in deleteVideo still map to channel and video. Only the API methods change, to blockYoutubeChannel and blockYoutubeVideo, with the same arguments as before. The API class has to expose those names. The neighbouring fragments move to the same naming at the same time: getYoutubeVideosByCategory and countVideoView in the video category screen, getLiveTvByCategory and countLiveTvView for live TV, the getFavourite* calls in the favourites screen, and getNewsById in the messaging service. Any other caller of the old names needs a look too.

The same kind of renaming runs through the other screens. Examples are addOnScrollListener and findLastVisibleItemPosition in the paging listener, findFirstVisibleItemPosition and scrollToPosition in the live update handler, and onLoadFailed in the notification image targets. I will keep those consistent with the adapter so the whole feature reads the same way.

A test should pin down the adapter's notifications. It should check that prepending notifies insertion at 0 and appending notifies it at the last index. It should check that updating a matching id notifies a change at that index. Removing a video between two ads should notify removal of j + 1 and then j. Adding and removing the loading item should notify at the end and at the given position. It is also worth checking that dialog choice 0 blocks the channel and choice 1 blocks the video with the item's category and ids, and that a click resolves the model at the holder's adapter position and does nothing for the loading row.